The app still gets its global context, for loading the Cyrillic.ttf typeface, inflating rows and starting activities, through the AppContext2 helper. The city index ranking screen and several other screens all need to use the single AppContext helper instead. That way only one application-context accessor is in use across the codebase, and none of these callers keeps depending on the duplicate.

Right now ZebraCityIndexActivity imports org.calderel.teleri.util.AppContext2. It calls AppContext2.getContext() in three places. In initListeners it builds the typeface from "fonts/Cyrillic.ttf" for the pull-to-refresh loading layout. In the adapter's getView it inflates either item_ranking_me or item_ranking_gray, depending on getItemViewType. The same pattern shows up in the temperature picker view and in the linkman, maintenance history, driving behaviour, message center, vehicle inspection, violation query and order screens. The driving behaviour screen also calls AppContext2.startActivity to open this ranking screen. The goal is to point every one of these at AppContext.

I'll swap the import and each call site one for one, with no change in behaviour. This assumes AppContext offers both getContext() and the startActivity(Context, Class) overload with the same meaning, which I still need to confirm. I'm deliberately not adding a shim or keeping AppContext2 as an alias, because that would keep two entry points alive. Whether AppContext2 can be deleted depends on every remaining reference being gone, and other files need a sweep too.

There is no real logic here to test. The compile passing is the main check. After that, a quick run of the ranking list should show both row layouts inflating and the refresh header drawing in the custom font.